ScreenContentLambda still declares its model field and both constructors with androidx.compose.ui.Modifier. Sibling restart lambdas such as ContentWrapperLambda and ScreenLambda have moved their modifier to K0.o. Callers that already hold a K0.o cannot build this class without a conversion, and the mismatched type probably breaks compilation. The class should take and store the same modifier type as its siblings, so the captured arguments line up with what the screen content composable expects.

Today ScreenContentLambda captures a screen content call's arguments for the composer to replay. Its model field and both of its constructors use androidx.compose.ui.Modifier, while the neighbouring lambdas now use K0.o for that slot. The two constructors set kind 0 and kind 1 and differ only in where titleRes and dismissible sit, so I must not disturb parameter order. Swapping titleRes with dismissible would still compile and would quietly select the other overload. I keep everything else as it is and change only the model type, in the field and in both constructor signatures.

I am not adding an overload that accepts the old Modifier. That would create a third, near-identical constructor next to two that are already easy to confuse. It would also hide callers that still pass the old type. Changing the type in place makes the compiler report every call site that needs updating.

The invoke body forwards this.model, so the target it calls still needs a look to confirm it accepts K0.o. The callers that build this lambda need the same check. A test should construct both kinds with a K0.o and confirm that kind is 0 or 1 as expected. It should also confirm that titleRes and dismissible land in the right fields for each overload.